Several Robolectric test classes (the dashboard, search, forecast, marine and meters tests) each repeat the same block of setup. It grants location and notification permissions, turns GPS on and plants a last-known fix. The copies have to be kept in step by hand. Each test should instead state the place it needs in one line, through the shared test weather helper.

Right now DashboardTest, when `locationHeld` is set, grants POST_NOTIFICATIONS, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. It then enables the GPS provider on the shadow LocationManager and builds a GPS `Location` for Paris (48.87, 2.33) stamped with the current time. Last, it sets that as the last known location. SearchTest, WeatherForecastTest, MarineWeatherTest (which uses Lisbon) and the Kotlin MetersTestBase all carry the same sequence. The only difference between them is the coordinates. Any tweak, such as another permission or provider, would have to be made five times.

TestWeather already exists as the place tests go to point the app at the local weather server, so I'll give it a static `holdLocation(activity, latitude, longitude)` that does the whole sequence. I'm not adding a base class, because the Java tests don't share one and MetersTestBase is Kotlin. A static Java method is callable from both. The behaviour should stay identical, including the fresh timestamp, so the fix doesn't look stale. Each caller then drops its Location and LocationManager imports where they become unused. SearchTest keeps LocationManager because it still uses it elsewhere. The existing assertions should keep passing unchanged, and that is the check on this refactor.